The server's success code, 100, is written out as a bare number in many response handlers, including this photo presenter and various popups, activities and presenters. It is unclear what the number means, and it is easy to mistype. If the code ever changes, every copy has to be found by hand. Success checks should refer to one shared, named definition.

In UserPhotoPresenter two handlers compare result.code with a literal 100. The photo-loading onNext hands data to a UserPhotoCheckView only when the code matches and data is non-null. On any other code it calls ExceptionUtils.serviceException with false. The other onNext does nothing on success. On failure it calls the view's onError with the code and a Throwable built from msg. The same literal shows up across many other classes, which is the real problem: nothing ties the copies together. ExceptionUtils already handles the failure side of these checks, so it is the natural home for the success value. Putting the constant there, rather than in a new constants class or in each presenter, keeps the success and failure handling in one place.

The substitution must keep behaviour exactly as it is. The constant has to equal 100 and be a compile-time int so the comparisons stay the same. Other literals such as 103 in SendContactPopup are left alone. Comments that still say "100" in some files probably want a look. A simple test should pin the constant's value at 100.